The older View-based file browser screen cannot run on the current storage view model. The view model lists folders and keeps its state in plain properties, so that screen has nothing it can observe. It needs to list and browse folders, go back up, select rows, and open or share a file. It also needs copy, cut, paste and delete, each behind a confirmation and run in the background service. Rename, new folder, sending a file to cloud or USB documents, and snackbar messages are needed too. Without these, the classic screen has no working browser.

Today `open()` starts a coroutine on `viewModelScope` and sets `loading`. It finds the volumes, lists the target on `Dispatchers.IO`, and then sets either `errorText` or `folder` and `rows`. Last, it resets `allChecked` and clears `loading`. `message()` formats a string and only does `menu.tryEmit`. The Compose side reads those properties directly. A fragment with a RecyclerView adapter needs to be told when to show the spinner, refresh the list, update one row, open a confirm dialog or show a snackbar. Right now none of that reaches it.

I'll give the view model a single channel of one-shot commands: a sealed action type held in a `MutableLiveData`. `post()` sets the value and then sets it back to null, so an observer that attaches after a rotation does not replay a stale confirm or snackbar. Reusing the `menu` emission would only carry text, and I need typed commands with positions, files and bundles. `message()` stays in place but goes through a shared `say()`. That still emits to `menu` and also posts a short snackbar, so both screens get the text. In `open()` I post `Loading(true)` at the start and `Loading(false)` on each normal exit, including the early return when there is no target. I post `SystemError` when the folder can't be read and `ShowAll` when the listing lands, and the menu flags at the end. I keep the job in `loadJob` so that `onPause` can cancel a listing that is still running.

The file operations build on the shared `FileCache` and the service's `FileOperation`. Copy needs every selected row to be readable, and cut needs every row to be writable. If any row fails the check, the cache is left empty, the refusal message is shown, and the selection is cleared. Paste and delete ask for confirmation with a bundle that holds `operation_type` (1 delete, 2 copy, 3 move) and `destination`. The dialog adds its totals, and `onConfirmed` starts `StorageService` in the foreground with that bundle. When a delete is declined, its cache entries are cleared. To learn when the operation ends, I collect `FileOperation.progressFlow()` with `drop(1)` so the current value is skipped. On the state where `state == 0` and `!isActive`, I clear the cache unless the operation was a copy, because a copy may be pasted again. Then I show the result text and reload the folder.

There are edge cases. `onBackPressed` returns false when the first row is not an up row, which lets the screen close at a storage root. A tap on a file while other rows are selected toggles that file instead of opening it. A `setTab` function would clash with the private `tab` property's setter, so it needs `@JvmName`. `onResume` changes the tab only before any folder is open and only for modes 0 and 1. Share and the send file name only apply when exactly one row is checked and that row is a file.

For cloud and USB, I add a small state flow holding a busy flag and the selected paths, and map its busy flag to `Loading`. I also add a thin document wrapper for `deleteDocument` and for streaming a file to an output uri; the delete wrapper returns false on failure. `copyToCloud` records the checked rows with the chosen name before the upload, then reloads. `menuFlags()` encodes which menu items the fragment should show as bits. It always includes the bit for removing a cloud or USB document, and the other bits depend on the selection, the folder and whether the cache holds entries. The fragment, the adapter, the action class, `FileCache`, `FileOperation` and the service all change along with this file.

Tests should check these points:
- After `post()` the LiveData reads null.
- Delete with a read-only row is refused and leaves the cache as it was.
- `onBackPressed` returns false at a root.
- The menu flags match zero, one and several selected rows.
- A finished copy keeps the cache, while a finished delete or move clears it and reloads the folder.
- Pasting a folder into its own subfolder reports the copy error.